The application component's provider fields and the helper that builds them use type and method names that are unclear, such as xd.a_2, ed.a_2.a and f0_2.l. Someone reading the wiring cannot tell that each field is a lazily built, cached dependency provider, or that the f0_2.l calls are null checks on parameters. I want the component, its provider factory and the related lambdas written in terms of the standard injection and Kotlin runtime types they actually rely on. Runtime behaviour should not change, but the dependency graph and its checks should be readable.

Today ApplicationComponent declares fourteen fields of type xd.a_2. The constructor fills each one by passing a new ProviderFactory(this, id) through ed.a_2.a. The comment there says the constructor only creates the wrappers and that dependencies between cases are resolved later, inside ProviderFactory.get. Elsewhere, the method that builds the combined user agent reads userAgentProvider.get() and then calls f0_2.l("appUserAgent", userAgent) before it creates a WebView. None of these names says what it does. A reader has to guess that xd.a_2 is a provider contract, that ed.a_2.a probably wraps a factory so it builds its value once, and that f0_2.l is a null check.

The same unclear names run through the related code. ProviderFactory implements xd.a_2. Its cases cast scopeProvider.get() to bk.a0_2 and call f0_2.l on parameters. The preference lambdas extend i_2 and use e_2 and a_2 for the continuation and the suspended marker. I am moving all of them to the library types they correspond to, so the meaning is clear at the point of use. In this class that means typing every field as javax.inject.Provider, building each one with DoubleCheck.a around its ProviderFactory, and replacing the f0_2.l call with Intrinsics.checkNotNullParameter. I could keep the old names and add comments, but comments drift. Using the real types also lets the compiler confirm that ProviderFactory actually meets the Provider contract.

The null check needs the most care. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call, not just rename the method. Getting it wrong would still compile, because both arguments are Strings, but the check would then test the constant string and never fail. The parameter name "appUserAgent" stays the same, so any failure message keeps its wording.

Behaviour should otherwise be identical. The id given to each field does not change: configProvider stays 0, scopeProvider 1, repositoryProvider 2, and so on through contextProvider at 13. The order of assignment in the constructor stays the same too. That order does not matter anyway, since nothing is resolved until get runs. Because the fields are raw Provider, callers still cast the result of get(), for example to String for the user agent. The WebView is still built from the module's Context and still has to be created on the main thread. This change does not move that requirement.

Beyond this file, ProviderFactory has to declare that it implements Provider, and its scope casts become CoroutineScope. Each lambda class also needs the matching renames. Anything else that refers to xd.a_2 or ed.a_2.a, or reads these fields, still needs a look, so that no callers are left on the old types. The other f0_2 uses in ProviderFactory, and the odd Intrinsics.E call in case 1, should be checked to make sure they resolve to something real.

A test should pin down that each field returns the same instance on repeated get() calls within one component. It should also confirm that each field resolves to the case its id names, for example that repositoryProvider yields the repository built in case 2. Finally, it should show that a null user agent fails the check with "appUserAgent" as the reported parameter name, and that a non-null one passes through to the combined user-agent string unchanged.